Several tests in the Bejeweled activity test class are flaky or brittle because they assume tracking events reach the mock server in a fixed order and count. When the app emits an extra event, or two events arrive in a different order, the tests fail even though the expected event was sent. The tests should find tracking events by their event type, not by position. One assertion in the pending-purchase restart test also races with work that starts at launch and should go. The begin-purchase test should check the tracked event's parameters, not only that it was sent.

The tests read tracking events straight from `server.trackingEvents()` by index. The first-launch test waits until the list is non-empty and then expects element 0 to be `NIMBLESTANDARD::APPSTART_NORMAL`. The purchase-language test waits for the list size to be exactly 2 and then expects element 1 to be `NIMBLESTANDARD::MTX_ITEM_BEGIN_PURCHASE`. The game-event logging test waits for a size of 3 and then reads the `GAME::LEVEL` and `GAME::QUIT` parameters from positions 1 and 2. Every one of these ties the test to the exact order and number of events the app happens to post. Events are delivered asynchronously, and the app may add another event (a session or lifecycle event, say), so the position checks are fragile. A `size() == 2` wait is the worst case: if a third event lands before the poll, the condition may never be true and the wait times out.

I want a small lookup that walks the tracked events and returns the `parameters` map of the first one whose `eventType` equals the type I ask for, or null if none does. The waits become "this event type has arrived", and the assertions read that event's parameters no matter where it sits in the list. This fits next to the existing `trackedValues(key)` helper, which already loops over the same list. I considered filtering the list and keeping index access, or sorting it. Neither removes the dependence on count, so lookup by type is the simpler and sturdier choice.

Returning the first match is enough here, since each test sends each of these event types once. If a test ever sends the same type twice, it would need something else, but that is not the case now. Returning null and not throwing lets the helper serve directly as the wait condition. In the logging test I keep the `size() == 3` wait. Two of the three events are the test's own calls, and I only change how the level and quit events are picked out. Once the level event is found by type, the separate check on its `eventType` string is redundant, because the lookup itself ensures it.

In the begin-purchase test, the old assertion only confirmed that the event type was present. Now that the wait already proves that, I use the returned map to check that `keyValue01` is "-1". That pins down the parameter content the tracking backend receives, which the test did not cover before.

In the restart-with-pending-purchase test, `getPendingId` is read right after `launchGame()` and expected to be 42. Launch starts the background authentication straight away, and that work rewrites the state file to "-1" with the waiting state. The immediate read can therefore race with it and see either value. The later checks, waiting for `nativeAuthenticateResponse 0` and then asserting the file contents, already cover the behaviour that matters, so I drop the racy read rather than add a synchronisation point.

Nothing outside this test class needs to change. What the tests should pin down after this is which event types were sent and with which parameters: app start on first run, begin purchase with `keyValue01` of "-1", and the level and quit parameter values. They should no longer depend on the order or the exact total of events, except for the event count the logging test still waits for.